Once TC or TM packets have been imported from a text file, the parsed maps are not kept by DataParsing. Its getters for TC and TM data do not hand back the map the import just returned. Later code that reads the data through those getters should get the very same map the last import produced.

Right now importTcPacket builds an ImportTcPacket, calls readData on the path, and returns getTcPacket() straight to the caller. importTmPacket does the same with ImportTmPacket and getTmPacket(). Neither method stores the result in the class's tc_data or tm_data, so getTcData() and getTmData() probably return whatever those fields held before, likely null. The fix is to assign the parsed map to tc_data (or tm_data) and then return that field. That way the caller and the getter share one instance. I prefer this to having the getters re-parse or keep their own copy, since that would break identity and repeat the file reads.

The ordering comment still holds: readData has to run before getTcPacket. If readData throws InputFormatException, for a missing file, bad hex, a short ack flag, or too few TM columns, the field keeps its previous value. I still need to check that the fields and getters exist with these names. A test should import one TC line and one TM line, check a few parsed fields, and use assertSame to confirm each getter returns the map the import returned. It should also assert that bad input throws InputFormatException.